After the media-insert base class and the editor view classes are reworked, the video insert command no longer reaches its owning fragment under the reference it uses. Recording or picking a video must still start from the owning fragment, so the result comes back to the editor.

Right now VideoInsertCommand starts both of its wrapper intents through `docFragment.startActivityForResult`, with request codes 38 and 37. In the reworked classes, `docFragment` is the name the view and gesture classes use for their own fragment. The insert commands probably get their owning fragment from BaseMediaInsert under the name `fragment`, and GalleryImageInsertCommand is switching its two launches, codes 26 and 17, to that name in the same way. I could add a `docFragment` alias back into the base class. I'd rather not, because that leaves two names for one reference, and the naming would blur between the command layer and the view layer.

So I only change the receiver. The intents, the request codes and the ActivityNotFoundException handling stay as they are: the stack trace is logged and the `fm_err_unknown` toast is shown. A test should check that both video paths start their intent from the owning fragment with codes 38 and 37, so the fragment's result handler still matches them. It should also check that a missing target activity still shows the error toast and does not crash. I still need to look at whether other BaseMediaInsert subclasses reference `docFragment`.